Robolectric tests are flaky. An HTTP reply can still be on its way when a test ends and land on the next test's screens. Tests also have no reliable way to wait until every pending request has answered. Tests should start clean and be able to settle all outstanding replies before asserting.

Right now the test base only starts and stops the server around the class and offers a generic waitFor that polls a condition. Tests that depend on network replies either poll with side effects, like IndexActivityTest clicking repeatedly inside waitFor until the right activity starts, or assume the reply has already arrived. A request left in flight at test end runs its callback later, during another test. I want a single helper, waitForReplies, that waits until FinalHttp reports zero in-flight requests and the main looper is idle. That way callbacks posted back to the main thread have run too. FinalHttp.IN_FLIGHT is a counter that FinalHttp has to maintain, incrementing on send and decrementing after the callback, so that needs a look in the http code.

I call the helper from an @After so every test drains its replies. Tests can then replace the clicking-in-a-loop with a plain wait-then-assert. Cases where order matters, like HomeActivityTest's default-point check arriving before the fix's, need an explicit wait at the right point. Image loading probably doesn't go through that counter, so the drawable check still needs its own waitFor. A test should pin down that assertions made straight after waitForReplies see the final UI state.